The resume-upload test reaches into views and fires clicks directly. It clicks the upload-list entry, and it clicks a pause/start button on a row view it builds itself from the adapter, one the user never sees. So it can pass when the real screen would not let a user do the same thing. Drive it the way a user does instead: tap views actually on screen, and tap the row the list really shows.

Right now ResumeUploadTest calls performClick on enter_uploadlist_layout and then runs Screens.idle by hand. For the paused row it asks list.getAdapter().getView for a fresh View at the position of "letters.txt" and clicks its start_pause_button. That view is detached and never laid out, so the click skips visibility, enabled state and whether the row is on screen at all. The test proves less than it claims.

The other transfer tests are moving to Screens.tap and Screens.rowOnScreen, so I use the same helpers here. The upload-list entry becomes a tap, and I drop the explicit idle, assuming tap lets the main looper settle the way the neighbouring tests now expect. The button comes from the row the ListView has actually laid out for "letters.txt". Once that is done, the View import is unused and comes out. The waitFor on the listed row stays, so the row is present before it is looked up. The assertions also stay: status "finish", the same bytes in the cloud, and the same session guid. If the row or button isn't really reachable, the tap should fail loudly rather than pass quietly.